The weather reading exposes the wind direction under the name "humidity". Callers such as the weather panel, which draws a wind-direction arrow, have to call a method named for humidity to get a compass bearing. The names should say what the value really is, so nobody mistakes it for a humidity percentage.

In CurrentWeather the constructor stores its wind_dir argument in a field called humidity, and getHumidity() returns it. The WeatherReading interface declares getHumidity(). WeatherPanelView calls it and treats the result as a direction code, clamping anything outside 0..360, including the -1000 placeholder, to north. The value is a bearing that has been mislabeled. I could add a second accessor and keep getHumidity() as an alias, but that would leave the misleading name in the interface. So I am renaming the field to windDirection and the method to getWindDirection() in CurrentWeather, in the interface, and at the panel call site.

Behaviour must stay exactly the same. The stored integer and the panel's clamping do not change. Anything else that implements WeatherReading or calls getHumidity() will no longer compile and needs a look. A test should build a CurrentWeather with a known wind_dir and check that getWindDirection() returns it unchanged, including -1000.